The Anchor fields used for enemy firing carry misleading names. Each anchor's `width` is really the bullet type, `height` is the shot pattern passed to `setR`, and `cooldown` is the bullet speed handed to `spawn`. Anyone reading the firing code in the enemy planes and the enemy controller has to decode this every time. That has already led to comments like "anchors with width 10". The fields should be named for what they mean, with firing behaviour left exactly as it is.

Right now, when an anchor fires in EnemyPlane2, `setR(anchor.height)` selects the pattern. Then `spawn` gets `anchor.width` as the bullet type and `anchor.cooldown` as the speed argument, and type 104 firing a width-10 anchor resets the controller's burst flag. The comment above that block already says height picks the pattern and width picks the bullet type, so the names are simply wrong for how the values are used. The copy routine near the end of the class rebuilds each Anchor from those same fields. The plan is to rename the fields to `bulletType`, `shotPattern` and `bulletSpeed` on Anchor itself, including the constructor parameters.

I'm renaming rather than adding accessors or wrapping the values, because Anchor is a plain data holder with public fields. Aliases would just leave two names for one thing. The constructor argument order stays the same: x, y, bulletType, shotPattern, bulletSpeed, duration. So the literal calls in EnemyController, such as `8, 1, 14, 0`, and the loader that builds anchors from `values[0..5]` keep working untouched. Every read site has to follow: EnemyPlane2's firing branch and its copy method, and EnemyController's loader check for type 10, its `groupTypes` assignment, its two spawn calls in `update277` and the spawn in its item loop. While I'm there, I'll rename MovementPath's `bulletLevel` to `bulletSpeed`, since it feeds the same speed slot of the bullet constructor.

Behaviour must not change. The two branches on `bulletType == 10` end up identical after the rename, as they already are. A useful test fires an anchor of type 10 on a type-104 plane and checks that the bullet type, pattern and speed passed on are unchanged and that the burst flag is set. It should also check that copying a batch keeps all six anchor values.